The makeup looks bottom toolbar no longer builds against the rest of the project. Several calls in it point at names that do not resolve or do not match what the surrounding code offers now: the callback base class used for applying looks, the look-applied hook, the state helper accessor, the app-context lookup used for the favorites tab tint, and the pending-layout check on the looks grid. The toolbar should compile and behave as before: apply looks, update settings and state in the same order, tint the My Looks button, and defer template selection until layout settles.

Right now the toolbar applies a look in two places. One is the static nested ApplyResultCallback, which reaches its enclosing toolbar through applyTask.loadCallback.seekListener.outer. The other is the inner StyleApplyCallback. Both extend BeautifierCallback and pass the whole MakeupLookSettings to onLookApplied. The apply path also writes edit state through BeautifierStateHelper.INSTANCE. Separately, the favorites tab tints myLooksButtonImage using j0.a_2.d(AppContext.get(), ...), and template selection waits on looksGridView.q0() before adding a layout listener. None of these line up with what the rest of the project exposes, so the file fails to build.

I plan to rename each reference to the API it is meant to reach and keep the logic as it is. The callback base becomes BeautifierTaskCallback, for the declaration of ApplyResultCallback, for StyleApplyCallback, and for the local variable that holds the callback before FutureCallbacks.addCallback. I also want to narrow ApplyResultCallback's constructor parameter from ListenableFuture<?> to ListenableFuture<BeautifierTaskInfo>. That matches the future Stylist.submit returns, and it is probably what the new base constructor expects. The qualified outer.super(true, future) call stays, and the comment about it needs to name the new class. Whether BeautifierTaskCallback is really an inner class needing that explicit enclosing instance still needs a check. If it is not, the qualified super call won't compile either.

For onLookApplied, both call sites change to pass settings.getLookGuid() instead of the settings object. That fits a hook keyed on the look's identity. I need to confirm the overridden or declared signature takes that GUID type. I also need to confirm nothing downstream relied on receiving the full settings, such as reading the blush style or source id inside the hook. ApplyResultCallback copies those onto applyTask.settings just before the call. StatusManager.getInstance().setDataEditCenter is already called with the settings in StyleApplyCallback, so state still reaches the data edit center by that route.

BeautifierStateHelper.INSTANCE becomes BeautifierStateHelper.statusManager. I'm treating it as the same object under its real field name, probably the StatusManager instance the other callback uses. It is worth confirming that it is the same singleton, so the two apply paths don't write to different state holders.

For the smaller fixes, q0() becomes RecyclerView.hasPendingAdapterUpdates(). That is the documented check that matches the comment about waiting for the pending layout. The tint goes through androidx.core.content.ContextCompat.getColor with app.appinfo.PfCommons.getAppContext(). The app.AppContext import then has no users, so it goes. I'm writing those two fully qualified rather than adding imports, to keep the edit local. The ordering the comments stress stays intact. Fields are updated, then onLookApplied runs, then the template GUID is set only when non-null, then the data edit center is set, then super.onSuccess runs. In StyleApplyCallback, button and palette updates still follow the base callback.

The first check is simply that the file compiles. Beyond that, a test should pin the ordering in ApplyResultCallback.onSuccess. By the time onLookApplied fires with the look GUID, the blush style and source id should already be copied, and super.onSuccess should run last. It should also check that a null template GUID leaves the activity's existing GUID unchanged. Another case should cover a grid with pending adapter updates: template selection must be deferred to the layout listener, not run at once. Finally, selecting the My Looks tab should set the press color filter on the button image.